The event API's method names are inconsistent and vague. EventController registers with addUIListener and removeUIListener, its dispatch entry point is handleEvent, and every listener interface exposes the same generic onMessage. Names should say which event kind each method handles, so call sites read clearly and handlers for different kinds cannot be confused.

Today EventController keeps UI listeners per type as weak references, ignores null listeners and never adds the same instance twice for one type. Its overridden handleEvent routes a Message by what: values strictly between 1000 and 2000 go to the UI dispatch, those between 3000 and 4000 to the cache path, and so on. The problem is the names, not the behaviour. UIEventListener, CacheEventListener, PluginEventListener and ConnectionEventListener all declare onMessage, so a class implementing several of them ends up with one shared method and cannot tell the sources apart. I am giving each interface its own method: handleUIEvent, handleCacheEvent, handlePluginEvent and handleConnectionEvent. I am renaming the registration pair to addUIEventListener and removeUIEventListener to match the interface name.

The controller's dispatch method becomes onEvent. Because it carries @Override, the EventListener interface probably has to be renamed at the same time, or the build breaks. The dispatch helpers that call onMessage, every listener implementation, and every caller of the old add/remove names also need updating. The bodies stay as they are, so the range checks, weak-reference handling and identity-based removal do not change. A test should check that a message with what between 1000 and 2000 reaches handleUIEvent on a registered listener. It should also check that removeUIEventListener stops delivery and that a null listener is still ignored.